The card repository implementation is not aligned with the card-only repository contract that the card use cases (PIN request, activation, virtual card creation, pocket commission, saving a movement) are meant to depend on. Locking a card also goes through the bank's generic card-preferences update instead of the bank's own lock operation. I want the implementation to satisfy that card contract, depend only on card-specific session storage, return a non-null result when starting a limit extension, and lock cards through the dedicated lock call. That way card features build against one narrow contract, and locking goes to the right endpoint.

Today `RepositoryImpl` takes a `BankSession` as its preferences source, even though it only serves cards. `lockCard` sends its `LockCardRequest` to `remoteDataSource.updateCardPreferences` and maps success to an empty result and failure to a redirect. `extendLimitCardInit` is declared as `Result<ExtendLimitCardInit?>`. The deferred-purchase movements are mapped with `toRenraTraMovementsResponse`. The new `CardRepository` contract declares `getRenraTraMovement` as returning `Result<RenraTraMovementsResponse>`, and the use cases built on it assume that shape. So the implementation has to match the contract's signatures, not the older, looser ones.

I'm switching the constructor to `CardSession` so the class depends on card session storage alone. I still need to check that `CardSession` exposes everything this class reads from `preferencesDataSource`, and that whatever builds `RepositoryImpl` now supplies one. I'm tightening `extendLimitCardInit` to `Result<ExtendLimitCardInit>` to match the contract. A success can then no longer carry a null, so the body, which isn't part of this edit, has to really produce a value or take the redirect path. That body needs a look to be sure.

For the movements I'm using the mapper under its new name, `toRenraTraMovements`, which probably still produces a `RenraTraMovementsResponse`. That mapper lives elsewhere and has to change with this class. In the special-purchases flow I'm passing the error to `ViewState.Failure` positionally rather than by the `errorData` name, probably so it no longer depends on that parameter's name. For locking, the fix is to call `remoteDataSource.lockCard`. That needs `CardApiService` to declare a `lockCard` taking a `LockCardRequest`, and that still needs checking. I'm leaving the success and redirect mapping as it is.

Tests should pin down three things. `lockCard` must hit the lock endpoint and never the preferences update. Its failure must become a redirect carrying the error. And `getRenraTraMovement` and `extendLimitCardInit` must return non-null data on success.